The utility helpers used by the networking and UI code (logging, parameter and URL helpers) now live in a different shared package, and the logger's name and method names have changed. This HTTP helper still points at the old locations, so it no longer builds. It should compile against the relocated utilities and keep logging completed and failed GET requests exactly as it does today.

Today ObservableHttp imports Logger, ParamUtils and UrlUtils from the common.util package. Inside its observable it performs pp.doGet with tempParams. On success it logs the built URL and the response through Logger.info and then emits the string. On failure it logs through Logger.error with the throwable, then signals an ApiException carrying NETWORK_ERROR. Those utilities have moved to com.jalnovia.android.util, and the logger is now AppLog. So the fix is to repoint the three imports and swap Logger for AppLog at the two call sites.

AppLog probably keeps the info and error signatures this file depends on, tag plus format string, with the throwable second for error, so the arguments can stay as they are. It still needs a check that ParamUtils and UrlUtils keep the same methods, and that buildUrl still throws UnsupportedEncodingException, because the empty catch blocks rely on that. Other classes are moving over at the same time. Some of them, such as the w and d calls, are being renamed to warn and debug, but this file uses neither. Compiling the module is the main check. A test should confirm that a thrown doGet still reaches onError with NETWORK_ERROR.